The method-call handler that connects the Flutter side to WatchMan is full of redundant casts, such as `(Boolean)`, `(String)` and `(List<...>)` around argument lookups and `(int)` on the timeout. It also uses a raw `Map.Entry` loop and two throwaway `JSONObject` locals. These make the handler noisy, raise unchecked or raw-type warnings, and hide the real logic. The handler should read cleanly and compile without those warnings. Its behaviour must stay exactly as it is: the same arguments go to WatchMan, the same JSON reply goes back, and the same failures happen when arguments are missing.

The handler dispatches on the method name. For `setSeniorCollectStatus` and `setCustomTrackId` it reads one argument through `call.a(...)`, casts it to `Boolean` or `String`, and replies `true`. `initWatchman` builds a new `WatchManConf` on every call and fills it from casted arguments. It walks `extraList` with a raw `Map.Entry`, casting each key and value to `String`, then calls `WatchMan.init` with a callback that puts `code` and `msg` into a `HashMap` and replies with its JSON text. `getToken` reads `timeout` with an `(int)` cast and replies the same way, adding `token` to the map.

Nothing is broken. The casts are what make the code hard to read. The argument accessor `a` on `i_2` probably returns a type variable inferred from the target, so an explicit cast repeats what the compiler already knows. Where the target is a method parameter, such as `setUrl`, `setChannel`, `setCustomTrackId`, `WatchMan.setSeniorCollectStatus` or the product number passed to `WatchMan.init`, the parameter type drives the inference. Where the target is a local, such as `isCollectApk`, `isCollectSensor`, `extraDataList` or `timeout`, the declared type drives it. I still need to confirm that `a` really is generic in that way, because dropping the casts only compiles if it is. I also need to check that none of those setters is overloaded in a way that makes inference ambiguous.

The `(List<Map<String, String>>)` cast is an unchecked cast, and the raw `Map.Entry` loop needs two more casts. Typing the loop variable as `Map.Entry<String, String>` matches `extraData.entrySet()` and removes both. The two `JSONObject map_json` locals are used once each, so I build the JSON inline inside `result.b(...)`. I prefer this to adding `@SuppressWarnings` annotations, which would silence the warnings while keeping every cast.

Behaviour has to match exactly, so I checked the edge cases. With `int timeout = call.a("timeout")`, the inferred type becomes `Integer` and is then unboxed, just as `(int)` on an object cast to `Integer` and unboxed before. A missing timeout still throws, and the existing comment about that stays true. A missing `extraList` still throws on `size()`. A map with several entries still yields only its last pair, and an empty map still calls `setExtraData("", "")`. Arguments of the wrong runtime type still fail with a `ClassCastException`, because the compiler inserts the checked cast at the use site. The failure just moves out of the source text. The reply JSON keys are unchanged and their order still follows the `HashMap`.

The same tidy-up runs across the plugin's other classes. That work includes the raw `Map` and `HashMap` in the ad event reporter, redundant `findViewById` casts and a fully qualified `NativeAdRenderer` in the native ad activity, and an unused `LayoutParams` and `Resources` import in the native platform view. Nothing in this handler depends on those edits.

A test should pin the observable contract rather than the syntax. `setSeniorCollectStatus` and `setCustomTrackId` should pass the argument through and reply `true`. `initWatchman` should produce one `setExtraData` call per map using its last entry, and reply with JSON holding `code` and `msg`. `getToken` should pass the integer timeout and reply JSON with `code`, `msg` and `token`. It should also check that a missing `timeout` or `extraList` still throws.